The schedule part of the life/today card needs to work again. Its helper, which lists today's entries that are still ahead, is out of step with the view that owns the section and with the day-loading callback it implements. The callback method it overrides does not match the one the weather helper overrides on the same interface, so the helpers probably do not build together. The helper should work against the today view and the current day-load callback, with no change in behaviour. It should list upcoming entries in time order and hide the section when none qualify.

Today ScheduleListCallback is built around a LifeCardController. It reads scheduleContainer, scheduleLayout, context and a ScheduleTimeComparator from that controller, and it overrides onListLoaded from ApplicationManager.DataLoadListener. The weather helper, WeatherDataListener, claims the same interface but overrides onDataLoaded. Both methods carry @Override, so at most one of them can match the interface, and the helpers probably do not compile side by side. The other helpers of this card, WhiteBackgroundAdapter and TimeChangeReceiver, are moving to a TodayListView owner. If this helper alone stays on LifeCardController, the card is split between two owners.

The fix is to bring the helper in line with the rest. It will implement ApplicationManager.DayLoadCallback and override onDayLoaded(CalendarDay, boolean). It will hold a TodayListView and use that view's names: ugcLayout for the row container, noticeLayout for the section, activity as the Context for text views, colours, default titles and dip conversion, and BeanComparator for sorting. I could keep LifeCardController and give it aliases or forwarding fields. That would leave two names for one view, and the adapter and the time receiver would still point elsewhere. Renaming the references keeps every helper on one owner. I also fix the stale comment that still calls the sorted list day.dataList, since it is day.eventList.

The behaviour must not change. Rows are cleared first, so a reload never duplicates them. Sorting and reading happen inside synchronized(list), because Collections.sort reorders day.eventList in place. The section is made visible before filtering and recomputed afterwards: GONE (8) when ugcLayout has no children, VISIBLE (0) otherwise. Any exception prints its trace and hides the section rather than leaving a partial list. Row text is a bullet, the two-digit hour and minute, two spaces and the title. The row's tag is the bean and the today view is its click listener. The 6dp top margin goes only on rows after the first.

The edge cases sit in the time and title rules. Times compare as minutes since midnight, and per the comment an entry exactly at the current minute is not shown, so the comparison stays strict. For lineType 2 and 0 the title is the bean's own, with ViewUtils.getDefaultTitle as the fallback when it is blank after trimming. Other types take the first element of NoteTextFormatter.parseNoteSummary. Passing activity instead of context must give the same strings, which holds as long as activity is the hosting Activity; that still needs a look in TodayListView.

Beyond this helper, every implementer of the day-load callback has to move to onDayLoaded, as the weather helper does. ApplicationManager's interface and the code that registers these callbacks must agree with the new name. Any other references to the old controller fields, for example in click handling, still need to be checked.

A test should build a TodayListView on a Robolectric activity with a fresh store. It should save two of today's entries of line type 2, one at 23:59 and one at 00:00, and wait until rows appear or the section goes GONE. If the current time is before 23:59, exactly one row should exist, with the text "• 23:59  Late call", a tag whose title is "Late call", and the section VISIBLE. Otherwise the section should be GONE. That pins down the filtering, the formatting and the visibility rule together, and tearing the view down afterwards avoids leaked registrations.